The vector property editor cannot read its current value from the model in a typed way. When the bound property holds a float or double 3D tuple, the editor should show it as a vector. Any other raw value should count as no value.

Right now PanelEditor extends BaseEditor<Vector3>. When it has a value it pushes it to the root panel as a Point32. I don't see it overriding getModelValue, though. Other editors like the Color one and GenericListEditor are gaining the same override, and each one narrows getRawValue() to its own type. The raw value behind a vector property is probably whatever tuple the target stores, and that can be single or double precision. I plan to check Tuple3f first and Tuple3d second, wrapping the match with the matching Vector3 constructor. Anything else, including null, returns null instead of being cast blindly, which would throw for any non-null value.

This needs the vecmath Tuple3f and Tuple3d imports. A test should cover three things: a Tuple3f source and a Tuple3d source should both come back as equal Vector3 components, and an unrelated object should give null. I still need to confirm that Vector3 has both of those constructors.